In the moments player, the seek bar does not follow the moment while it plays, and the video never shows over the preview image. The bar should track playback against the moment's real length when the server sends one, so viewers can see progress.

Today MomentModel has no field for the video's length. toPlayable builds VideoModel from only id and title, so whatever the player reports as the duration cannot come from the moment. The view model also never starts the page it sets: setCurrentPage only prepares media and does not start play. So nothing drives progress or hides the preview. I am adding an optional duration in seconds that defaults to null, because the server may omit it. toPlayable will pass it into VideoModel. I still need to check that VideoModel treats the value as seconds and turns it into the milliseconds the bar reports.

Other pieces change with this. The view model creates the player, listens for its states, and polls every 100 ms while playing to push position and duration. setCurrentPage disables the bar and then plays from the start. The fragment stops playback in onDestroy. The test feeds a moment with a duration of 60, idles 1.5 seconds, and expects a bar duration of 60_000, a position within 1_300..1_500 and the preview INVISIBLE.